The label-selection screen for blogs, like many other screens in the Android app, hard-codes the full server address into each request URL. Moving to another server or environment means finding and editing dozens of string literals by hand. Every API endpoint should instead come from one shared place, so the server address is changed once and every screen follows.

In SelectBlogLabelActivity, two calls build their URLs as literals that carry the same server base. One is the HttpUtil.asyncPostWithToken call that adds blog labels with labelIdListStr. The other is the HttpUtil.asyncGet call that lists all labels. The same pattern repeats in PersonalInfoActivity, the search adapters, SelectBlogSubjectActivity, SelectGroupActivityMemberDialogFragment and others. The app already has a Constants class in the util package, which ModifyAcceptServiceLabelActivity uses for label types. So the natural fix is named URL constants there, such as URL_ADD_BLOG_LABEL and URL_LIST_ALL_LABELS. A separate config file or build-time setting could also hold the base, but that is a larger move. Constants is where shared values already live.

Here I import Constants and swap both literals for the constants. The token, params and callbacks stay exactly as they are. Each constant has to resolve to exactly the path it replaces, otherwise the request silently goes to the wrong endpoint. A check should compare each constant's value against the former string.